The view-binding classes are hard to read because some locals have names that say nothing. In the rounded post item binding's inflate method, the integer that records which view ID is currently being looked up is called `i`. The explanatory comment has to spell out its purpose, and the final exception relies on it without saying what it holds. I want this value, and similar ones in the sibling binding classes, to carry a name that states its role. Behaviour must not change: the same lookups, the same order, and the same "Missing required view" message.

Today `inflate` in RoundedPostItemBinding inflates R.layout.rounded_post_item without attaching it. It then walks a chain of nested `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID it is about to search for to `i`, starting at 2131362080 and moving through to 2131363983. If any lookup returns null, control falls out of the nesting and reaches a `NullPointerException` built from `getResourceName(i)`. So `i` always names the first view that was absent. Some lookups, such as the two ConstraintLayouts and the image at 2131362864, are only checked for presence and never stored.

The problem is purely legibility. `i` looks like a loop counter, and the comment above it exists mostly to undo that impression. The fix is to name the variable for what it actually is, the ID that will be reported as missing, so I'm calling it `missingId`. That also lets the throw line read naturally. I considered restructuring the method into a helper that takes an ID and throws on null, which would flatten the pyramid. But that changes control flow and the shape of every binding class. The task is about naming, so I keep the nested structure and the exact assignment order untouched.

The edge cases are the ones the current code already has, and I must preserve them. When several views are missing, only the first is reported, because lookups stop at the first null. Every assignment happens before its lookup, so the reported ID must still match the view that failed. A rename keeps all of that intact as long as every assignment and the final `getResourceName` call are renamed together. A single leftover `i` would fail to compile. The comment mentioning `i` must be reworded too, so it doesn't describe a variable that no longer exists.

The same pattern exists in other binding classes. WebViewBinding, for example, uses `i` for the same purpose and also has opaque parameter names `viewGroup` and `z` on its three-argument `inflate`. For consistency I'll apply the same name, `missingId`, there and give those parameters descriptive names, updating the doc comment that refers to them. Other bindings probably follow this template as well and still need a look.

A test should pin down that inflation with all views present still returns a binding. It should also check that removing a single required view produces a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two views removed, the message should name the one checked earlier.